In the comment-reply rendering of DetailCirlceActivity, the code that highlights the reply owner's name casts `ss` to `Spannable` before every `setSpan` call, even though the variable already supports span setting. The casts are noise and make the span-setup code harder to read. The rendering must stay exactly the same.

In the branch where reply_to is null, the code builds `ss` from the comment text. It then applies two spans across the owner name, from 0 to `owner.length()`. One is a `TextClickSpan` built with the activity, `replyOwner` and `owner`. The other is a `ForegroundColorSpan` using `R.color.green`, and both use `SPAN_EXCLUSIVE_EXCLUSIVE`. Each call wraps `ss` in an explicit `(Spannable)` cast. Since the variable can take `setSpan` directly, the casts are redundant. I'll drop them and call `ss.setSpan` as is. I should still confirm where `ss` is declared, probably as a `SpannableString` or `SpannableStringBuilder`, so that this compiles without the cast.

Nothing else needs to change. The arguments, ranges, span flags and the preceding `MKLoger` log line stay as they are, so behaviour is identical. A quick check is enough to cover it: a reply with no reply_to should still show the owner name in green and still be clickable.